The list that mixes ads into article rows gets its row bookkeeping wrong. Row ids, view types and clickability are worked out as if the ad sat at the top, but the rows on screen do not match that. The row count also always claims two ad rows, even for short lists. Taps and recycling can therefore hit the wrong article, or treat an ad as an article and an article as an ad. Each visible row should report the id, type and enabled state of the row it actually shows.

At present `ListWithAdsAdAdapter.getCount` always returns the wrapped count plus two. `getItemId`, `getItemViewType` and `isEnabled` all assume one ad at position 0 and shift everything else by one. That means position 0 asks the wrapped adapter for index -1. The updated comments point to `getView` as the reference, and they place the ads at positions 3 and 6. So the fix is to make the count and the three mapping methods follow that same layout. Rows after 3 shift back by one and rows after 6 by two. The ad rows get no id, are disabled, and have their own view types above the wrapped adapter's types.

The edge case I care most about is a short list. An ad should only be counted when enough wrapped rows exist before it. A list of four rows must therefore report five, not six. If it reported six, the last position would map past the end of the wrapped data. I keep the two reserved view types, one per ad row. That way each ad position recycles only into its own kind of view.

Separately, I want a Robolectric test in `TabActivityTest` that pins this down with a plain `ArrayAdapter` of four strings. It should check several things. The count is 5. The view at position 4 is the TextView for "d". Ids 0 and 4 map to wrapped ids 0 and 3. Position 0 has type 0 and the ad at 3 has type 1. Position 0 is enabled and position 3 is not. Using a bare `ArrayAdapter` keeps the test independent of the article screens.